A notice I post currently also appears in the system notice list and scrolls on the platform home ticker, as if the platform had issued it. Posted notices should reach only my distributors. The system list and the platform ticker should carry only the platform's own notices.

The existing test writes the leak into its expectations. After posting "停水通知", it waits for the system notice list to hold two rows, the platform's own plus mine. It then expects my content "明天仓库停水" first in that list and on the platform Fragment1 ticker. Probably the system-notice query returns every notice and does not select the platform's own. I still need to look at where that list and both tickers get their data, and fix the filter there. Hiding rows in the adapter would not be enough, because the tickers would still leak.

The test should check both sides. My notice still heads my own list and reaches the distributor Fragment1 ticker. The system list and the platform ticker show only "欢迎使用陶友通". I wait for the list to become non-empty, then assert exactly one row. Waiting for a count of one alone could pass early or hide an extra row that loads late.